Opaque names like fj3 and f33 are still used for the held state and the row scope in SaveLabelLambda and the other link-card and feed lambdas. That makes the save-button code hard to read and review. They should use the same meaningful names the rest of the editor sheet now uses.

SaveLabelLambda keeps a state field typed as fj3 and takes it in its constructor. Its kind 4 branch casts the scope argument to f33 before handing it to LinkCardEditorSheetKt.saveButtonLabelEntry. Elsewhere in the editor sheet and its sibling lambdas, fj3 is being renamed to State and f33 to RowScope. LinkCardScopedContent, LinkCardSheetContent, ImageButtonLabelLambda and ScopedContentLambdas get the same treatment. This class must follow, or its types will no longer line up with the hasPro State passed down to saveButtonLabelEntry.

I only change the field type, the constructor parameter and the cast. The kind switch and the IllegalStateException for unknown kinds stay as they are. I still need to check that saveButtonLabelEntry now declares State and RowScope, and that no remaining fj3 or f33 references are left in files I have not touched yet. There is no behavior to test beyond compiling. A simple check would confirm that kind 4 still renders the save label and that any other kind still throws.